The member and user save lambdas depend on an in-house `prefs.MutablePreferences` type. To clear a store, they call `checkNotFrozen()` and then empty `preferencesMap` directly. They should use the standard AndroidX DataStore `MutablePreferences`, so that wiping a store no longer depends on that type's internals.

Right now `SaveMemberLambda` wipes the store when `bean` is null, and `SaveUserLambda` does the same when `user` is null. Each one calls `checkNotFrozen()` by hand and then clears `preferencesMap`. The comments explain why: the backing map is touched directly, so the frozen check has to come first. That is fragile, because any future caller that forgets the check could mutate a frozen preferences object. Switching the import to `androidx.datastore.preferences.core.MutablePreferences` lets me call its `clear()`. I expect `clear()` to do the frozen check itself, but I should confirm that in the library rather than assume it. The non-null path that sets `PreferenceKeys.idKey`, `emailKey` and the rest stays the same.

The old `prefs` package probably has other users, such as `PreferenceKeys` and the DataStore setup, and those need a look so the key types match the AndroidX ones. Tests should cover three things: a null bean or user empties every key, a non-null one writes the expected values, and clearing a frozen instance still fails.